The pager layout now contains a city-selection panel: a container with a details area, a popular-cities list, a popular-region list, and separate scrollable sections for Chinese and overseas locations. The layout's view binding does not expose any of these views. Screen code therefore has to look them up by hand and cast them itself. I want the binding to hand back typed references to these views in the same way it already does for the labels, captions and pager. Binding should also fail loudly if any of them is missing, so layout and code cannot drift apart silently.

Today the binding holds final typed fields for everything in the pager layout, from the content layout and rows through the labels, dividers, captions and the `ViewPager2`. All of them are filled through one large constructor. The static bind logic looks up each child with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, and the next level runs only if the previous view is non-null. Only at the innermost level, once `pager` is found, does it construct the binding from the root cast to `ShapeConstraintLayout`. Nothing in this class knows about the new city panel, even though the layout now contains it.

The gap is simply that the binding was not extended when the layout grew. The new views are a `ConstraintLayout` container, three `LinearLayout`s (details, popular cities, popular region) and two `ScrollView`s (Chinese and overseas). For each one I need a public final field, a constructor parameter, an assignment, and a lookup in bind. `ScrollView` is not imported yet, so that import is needed too.

For the lookups I could nest six more `if (x != null)` blocks inside the already very deep pager block, matching the existing style. That adds a lot of indentation for no gain. Instead I will put the six lookups in sequence, each guarded by a ternary on the previous result, and then use a single `if (svOverseas != null)` before the existing return. The short-circuit keeps the same behaviour as the nested form: once one view is missing, later ones are not looked up. Because each lookup still writes `id` before it runs, `id` ends up holding the first missing view's id, just as the nested checks do. Whatever failure handling follows the nested block can still report the right resource. I should confirm that path still exists and builds its message from `id`.

I also considered making these fields nullable and skipping the check, which is how optional views in alternate configurations are usually handled. The panel is meant to be part of this layout everywhere, though, so treating the views as required is better. That way a missing view fails at bind time instead of later as a null dereference in screen code.

Edge cases come down to types and ids. Each cast has to match the actual element in the layout XML. If the scroll areas are really `NestedScrollView`, the casts will throw. I need to check that the XML uses exactly the ids `cslCity`, `llDetails`, `llPopularCities`, `llPopularRegion`, `svChinese` and `svOverseas`. Any alternate variants of this layout also need all six, or binding will start failing for those configurations. Beyond this class, any code that calls the constructor directly must pass the six new arguments. Screens that currently find these views by hand should switch to the binding fields.

A test should inflate the pager layout, bind it, and assert that all six new fields are non-null and of the expected classes. The existing fields, such as `pager`, should still be populated. A second test should inflate a copy of the layout with one of the new views removed, for example the overseas scroll view. It should confirm that binding fails rather than returning, and that the reported resource is the first missing one.